The helper `StaticValues.isnull` returns true when a string actually holds a value: it must be non-null, not blank, and not the text "null". Call sites therefore read backwards, as if they ran only on null input. Rename it so every caller reads correctly.

Today `isnull(String a)` returns true only when `a` is non-null, non-blank after trimming, and not equal to "null" after trimming. Every caller, including the domain-URL check in this detail screen, uses it as "this string is present" before acting on the string, for example calling `replace`, `split`, `setText` or `equalsIgnoreCase`. The behaviour is correct, but the name says the opposite. That is why the comments around these calls have to explain that the text is set "only when isnull returns true". I want to rename the method to `hasValue` and leave its body unchanged. I prefer that to inverting the logic and negating every call site, which risks flipping a branch by mistake.

The rename touches the declaration and every call: the client detail, edit and profile screens, login, chat, ticket add, the home fragment, client home and splash. The static imports change too. Comments that mention `isnull` need the new name as well. The existing unit test should call `hasValue` and keep the same cases: null, "", spaces, "null" and " null " give false, and "CLIENT" gives true.